The analytics event classes, ZoomEvent among them, extend a base class named `c` and call methods named `a`, with parameter types `cb` and `e`. Nobody can tell from reading them what they do. The base event class, account type and provider now have readable names: `LedgerEvent`, `DbxAccount`, `LedgerProvider`, with methods `put`, `submit` and `submitTo`. The events should use those names and keep their behaviour.

ZoomEvent extends `c`. Its setters `setMode` and `setType` record `mode.toString()` and `type.toString()` through `a(key, value)`. It overrides two methods that both tag `"event"` with `"lightbox.zoom_event"` and then delegate to super. The first is `a(cb)` and the second is `a(cb, e)`. Because every method is called `a`, a field put, a single-account submit and a submit-with-provider can only be told apart by their parameter types, so the code is hard to follow and easy to get wrong. I rename within the existing structure. I switch the imports, extend `LedgerEvent`, call `put` for fields, and override `submit(DbxAccount)` and `submitTo(DbxAccount, LedgerProvider)`. The overrides stay thin and each sets the event name before calling super.

This only renames things, so the behaviour has to stay the same. The same event string goes out from both paths, and the setters still throw NullPointerException on null. Sibling events need the identical rename, including PasscodeUpdateEvent, ExportFailureEvent, RoomLaunchEvent and the others, or they will stop compiling against the renamed base. Callers elsewhere probably still need a look. A test should check that both submit paths record `"lightbox.zoom_event"` and the mode and type values.